The new edit-profile screen layout, activity_edit_profile_new, cannot be bound through the data binding mapper. The mapper does not recognise the layout, so binding it yields nothing and the screen cannot use its generated binding. The layout should resolve to its binding class like every other registered layout, and a view with a wrong tag should fail with a clear error.

Today the mapper keeps a map from layout resource ids to LAYOUT_ constants, filled in a static block, and a switch that turns each constant plus the view's tag into a concrete binding. For any id it does not know, the switch falls to the default branch and returns null. activity_edit_profile_new has no entry, so its inflation gets no binding. The fix follows the existing pattern: declare a new constant, map com.brinora.R.layout.activity_edit_profile_new to it in tempKeyMap, and add a case that checks the tag "layout/activity_edit_profile_new_0" and builds unnamed.EditProfileNewBinding. On a mismatched tag it throws an IllegalArgumentException naming the layout, as the activity_failure case does. I am not adding a separate lookup path because every other layout goes through this same map and switch.

The constant has to differ from every other LAYOUT_ value. The last one here is 96. I plan to use 100, and I still need to check that 97–99 and 100 are not taken elsewhere in the file. The comments about an initial capacity of 88 and ids between 51 and 91 already look out of date. The unnamed.EditProfileNewBinding class, with a constructor taking component and view, has to exist in the other changed files, and the layout probably needs the matching root tag. A test should inflate the layout and get that binding type back, and should check that a bad tag raises the exception with the expected message.